The fragments still compile against view-binding classes in the old `databinding` package, named with a `Fragment` prefix. Those classes now live in the `binding` package under shorter names. Point this photo-picker detail fragment at the new binding class so it builds again, in step with the other fragments.

PhotoPickerDetailViewFragment extends BaseDi2Fragment, typed on FragmentPhotoPickerDetailBinding from com.tortefen.android.databinding, and passes that class's inflate reference to the base constructor. The binding it needs is now com.tortefen.android.binding.PhotoPickerDetailBinding. The fix is to swap the import, the type argument and the inflate reference together. The base class probably only needs an inflate function that returns the binding, so nothing else in the fragment has to change. I still need to check that the view IDs the fragment reads on `binding` keep the same property names on the new class.

The new names don't follow one pattern. Following becomes FollowingFragmentBinding, not FollowingBinding. So I'll confirm the exact name, PhotoPickerDetailBinding, rather than just dropping the prefix. The members injector for this fragment is being reworked at the same time, but it keeps its presenter injection. A compile of the module, and opening the detail view once, are the real checks.